ProviderFactoryTest's null-config check passes a bare null to the ConfigProvider constructor. Alongside the wider component-graph work, that call probably no longer compiles cleanly. The test should build again and still assert that a NullPointerException is thrown when the config provider is built from a null request info.

The assertion in ProviderFactoryTest builds the factory's output with new ConfigProvider(null) and expects a NullPointerException. A bare null fails to resolve when no single reference-typed constructor is more specific than the others. ConfigProvider probably now has, or is getting, another one-argument constructor as part of the work around the new AdComponentImplTest graph. If so, javac reports the call as ambiguous and the whole test class stops compiling, taking every other assertion in it down too.

I'll keep the test's intent and pin the overload by casting the null to AdRequestInfo, which I take to be the request-info type the original constructor expects. I need to confirm that, because casting to the wrong type would quietly change which path the test covers. The surrounding assertions, such as the "Native" and null-Provider cases and the InfoCollectorTask build, don't touch this constructor directly. They should stay unchanged. The test should still show that a null request info passed through that constructor ends in a NullPointerException during build.